In the length-limited EditText, replacing selected text gets rejected wrongly. The filter counts the whole current text, including the part about to be overwritten, so with the field near the limit even a same-length replacement shows the limit toast and is dropped. Replacements should be allowed when the final text fits.

The InputFilter's filter callback computes destCount as getCharacterNum over all of dest, then adds the count of source. If the sum exceeds max_length, it shows the MSG_Q0331 toast. But when the user selects text and types or pastes over it, dstart..dend marks the range that will disappear, and that range is still being counted. So a field at or near the limit cannot have any selection replaced, even by something shorter. The fix is to subtract the weighted count of dest.subSequence(dstart, dend) from the total. I would rather do that than count two slices around the range, because it keeps the weighting in getCharacterNum and is one extra call. The comment above it also needs to be reworded. It currently says the replaced range is included.

For a plain insertion, dstart equals dend. The subtraction is zero, so behaviour there stays the same, and an over-limit insertion is still dropped whole. Tests should cover a few cases. Replacing two counted units with two units at the limit should be accepted. Replacing with more than the freed amount should still be rejected. Deleting a selection at the limit, where source is empty, should go through. The comment's example of a string counting 8 in a max-10 field, which rejects a paste counting 3, should still hold.